The server control center can fail or show stale details. Its background poller can read the server list while the UI thread is changing it, and clearing the selection leaves the previous server's description and state on screen. Polling should be reliable, and an empty selection should show nothing.

Right now getServers copies the list model element by element. It reads getSize once per loop step and then calls getElementAt(i). The poller runs this off the UI thread, so if a server is removed between those two calls, the index can run past the end and throw. The copy can also mix old and new contents. The model is a DefaultListModel, and I'd rather take one toArray snapshot, which copies under the model's own lock, and build the list from that. Wrapping the loop in my own synchronization would not help, because the UI thread's edits would not take my lock. This relies on the model always being a DefaultListModel, so the cast needs checking against where lServers is built.

In the selection handling, only the branch with a selected server calls updateState and sets taDescription. When nothing is selected, the old description and button state stay. I'll add an else branch that still calls updateState and clears the text. Tests should check that deselecting clears the description, and that removing servers while polling does not throw.